Two banner problems need fixing. When the device is offline, the banner container should show the backfill view the app registered, but today that view does not reliably appear. Also, once every platform in one pass of the schedule has failed, the app should always get BANNER_FAILED and the failure back-off. Today, if the shared failure counter ever goes past the schedule size, that signal stops for good and the counter keeps climbing. Apps rely on both behaviours to avoid an empty ad slot. Separately, a schedule's half-banner usage value should no longer overwrite the banner usage value.

When the network check fails in the schedule loop, the code sets `lAdsNextStep` five seconds ahead, sends DID_ERROR with "Network Error" to `ads_handler`, and then calls `addBackFill()` directly. That branch runs on the schedule thread, not on the thread that owns the views. Adding the backfill view to the container from there is probably why the offline backfill does not reliably end up attached. The platform binding code already goes through `hLoadPlatform`, so I will post the `addBackFill()` call to `hLoadPlatform` in a Runnable. That way the view is added on the same thread as the other banner work. I will put a short comment at the call so nobody moves it back inline. The DID_ERROR message and the five-second retry stay as they are.

The second problem is the failure counter. `bannerErrCnt` is static, so every manager adds to the same count. Three paths increment it: the empty platform name in bind, the null sub-view, and the platform error callback. Each one then checks `bannerErrCnt == listSchedule.size()` before sending BANNER_FAILED, resetting the counter and applying the delay. Because the count is shared, it can probably step past a given manager's schedule size. That can happen when several managers fail at once or when their schedules have different lengths. After that, the equality test never matches again, the counter grows without limit, and the failure signal and back-off are lost.

I could make the counter per-instance. That is a bigger change, though, and the existing comment states plainly that the counting is cross-manager. The smaller fix is to compare with `>=` in all three places. That way an overshoot still fires BANNER_FAILED and resets the counter to 0. I will also update the comments on the field and at the bind site to say "reaches" instead of "equals". The documented example still holds: with a schedule of three, the third failure sends BANNER_FAILED and waits, and the first two failures move straight on to the next platform.

In the platform config parsing, `half_use` is written into `banner_use`. That breaks the banner setting and never sets the half-banner one. It belongs with this work because the banner decision depends on that config. The fix is to assign the value to `half_use`.

For tests, I want one that makes Robolectric's connectivity manager report no active network and registers a backfill view. It then runs the manager through create, bind and resume, waits until the backfill's parent is the container, and checks that DID_ERROR was delivered. A second test feeds a cached config containing both `banner_use` and `half_use` and checks that each getter returns its own value. The `>=` change is harder to pin down without driving the shared static counter past the schedule size. That could be worth a follow-up test, as long as it resets `bannerErrCnt` so it does not leak between tests.